Anti-passback, container alarms and enquiry are switched off on a fresh install and on any site that never sets them. We want them on by default so new and unconfigured installations get these protections and features without a manual configuration step.

Today isApbEnabled, isContainerAlarmEnabled and isEnquiryEnabled each read a key from system() with a fallback of false. A site that never writes "Apb.enabled", "Container.alarm.enabled" or "Enquiry.enabled" therefore runs with all three features off. The fix is to flip each fallback to true. I keep the lookup keys unchanged, so any site that has stored an explicit value, false included, keeps its current behaviour; only unset keys change. I prefer this to seeding the keys in an install script, because the default then lives in one place and also covers existing databases where the key is missing.

Other parts still need a look. Any settings UI or defaults file that shows these values should probably show true too. Code or tests that assumed these features are off, especially APB checks on access events, may now behave differently. Tests should confirm that each getter returns true when its key is missing and still returns false when the key is stored as false.